Several list screens use different names to build their vertical layout manager and transparent 10.0 divider: getDefault, getInstance, linear, defaultFactory, create, of, build and attachTo. The order-electricity delete screen should use the one project-wide call style for both, so every list is set up the same way and old entry points can go.

Right now the delete screen's RecyclerView setup gets its layout manager through LayoutManagers.LayoutManagerFactory.getDefault(). It builds the divider with DividerFactory.create(...).build(this). Other screens do the same job through getInstance(), defaultFactory(), linear() or of(...), and finish with build or attachTo. The other screens are moving to LayoutManagers.verticalLinear() and DividerFactory.createDivider(...).createItemDecoration(this), so this screen should match. I keep the 10.0 spacing, the Transparent colour, itemAnimator = null and the guard that adds a divider only when itemDecorationCount is 0. BaseApp.getAppContext() stays as it is, since that is a separate question from this one.

This only changes which calls are made, not how the list behaves. I still need to confirm that verticalLinear() and createDivider/createItemDecoration return the same vertical linear manager and the same decoration as the old paths. A check should pin down that a second setup still leaves exactly one divider. The order-confirm setup still calls dividerFactory.build(this), so build has to stay valid on createDivider's result for now, or that call site has to change too.